StatusReporter no longer builds against the rest of the app. It still refers to a code-info type, a settings-data record, a system-info store and a parameter map that the project no longer provides in that form. The goal is for StatusReporter to compile and work with the project's current classes: its identity code table, the lookup of the model for the current mode, and the status snapshot it builds. Reported device status should stay the same, including the fallback when the current mode is unknown. This matters because StatusReporter feeds status to listeners, and the app cannot build while it is broken.

StatusReporter currently imports InputCodeInfo, SettingsData and SystemInfoStore, and it declares identityCodeMap as a ParamMap. The static block fills that map with bytes that each map to the same value: 0, 32, 33 and so on through 45. getCodeInfo reads the store's singleton instance, casts currentMode to a byte, and returns the entry for it if the store contains that byte. Otherwise it returns the entry for byte -1. buildSettings builds a SettingsData from the static levels and three fields read from the code info (modeCode, inputCode, dspCode), and adds the hour of day from Calendar. The project's equivalents are now ParamTable in app.bluetooth.control, AppSettings with its instance, AnimatedContentRenderer as the per-id model, and StatusData in analytics. So the fix is mostly retargeting the types.

I'll swap identityCodeMap and the local alias in the static block to ParamTable and keep the same put calls. getCodeInfo will return AnimatedContentRenderer from AppSettings.instance. AppSettings has no membership test yet, so it needs a small one that checks its models map. An alternative is to drop the contains/-1 branch and rely on AppSettings.get, which already falls back to id 45 when an id is missing. I'd rather keep the caller's existing logic than quietly change which fallback path runs. Note that if -1 is not registered, the -1 lookup probably also lands on model 45. That is worth confirming.

buildSettings becomes a StatusData. The three model-derived arguments map to hasStatusCard(), isEnabled() and isSupported(), in the positions where modeCode, inputCode and dspCode were. I still need to check the StatusData constructor's parameter order and types, so that these values and the sixteen arguments overall line up. The ComposeUtils import stays, and that object now exposes bytesToVersionString, which the version formatting relies on.

Tests should pin down several things. identityCodeMap maps each listed byte to itself. getCodeInfo returns the registered model for a known mode and the fallback model for an unknown one, with currentMode starting at 45. buildSettings copies each level into the matching StatusData slot and takes the three flags from the current model.